The time utilities are being renamed project-wide: the static "current instant" source and the millisecond field on `TimeInstant` now go by different names. This journal transaction still uses the old ones, so it breaks as soon as the rename lands. It should use the new names while doing exactly what it does today: invalidate the matching measurement rows, stamp cache inserts, and record write times for header entries.

This transaction body takes one of several paths. One path zeroes `last_update_time_millis` in `measurement_storage` for rows of the owner's measurement type whose range contains the payload instant. It binds that instant's millisecond value to both the `start_millis_inclusive <= ?` and `end_millis_exclusive > ?` placeholders. Another path, taken when `i != 2`, reads the current instant through `TimeSource.getNowInstant()` for an `INSERT OR REPLACE` into `cache_table`. The list path converts the current instant into a `TimeInstant` write time and binds its millis as parameter 5 for each header entry. The only problem is naming: `TimeSource` and `TimeInstant.epochMillis` are being replaced, so these references have to follow.

I am keeping this a pure rename. I will not restructure the now lookup, for example by passing a clock instance in, even though other code uses injected clocks. Doing that here would change the class's dependencies for no gain and mix a behavioural change into a mechanical one. The same `getNowInstant().toEpochMilli()` and `TimeConverter.toTimeInstant` flow stays, only under the new owner name. The two identical millis bindings in the update must also stay exactly as they are.

Alongside this, other callers move `coarserPeriod` and `getPeriodField` onto `FitnessUtil2`, and switch instance clocks from `currentTimeMillis()` to `getTime()`. Any remaining uses of the old names elsewhere still need a sweep. A test should pin down three things. First, the update touches only rows whose half-open range contains the payload instant. Second, the inserted cache row uses the injected now value. Third, every header row gets the same write time, equal to that now.